The pictures card no longer builds against the shared form and card base classes, which now use different method names for marking a card as modified, clearing that state and finishing a form. The card should keep behaving as before under the current names.

Today `AedPicturesCard` calls `super.clearModified()` when pictures are removed, `markModified()` in `applyResult`, and finishes its gallery form with `render()`. The base `FormCard` and `FormView` now provide `clearBackground`, `setModifiedBackground` and `build`. The sibling `AedTimesCard` is moving to the same names, along with `setValues` and `createSwitch`, so this is an API rename I have to follow, not a change in behaviour. I could add deprecated aliases in the base classes, but that leaves two names for each call. Renaming the call sites keeps every card consistent.

The surrounding logic stays as it is. `onPicturesRemoved` still hides `emptyView` when it is not null, and `applyResult` still ignores its bundle. The Javadoc on `onPicturesRemoved` talks about clearing "the modified flag". `clearBackground` sounds purely visual, so I still need to check whether it resets any flag as well, and adjust the comment if it does not. A test should confirm that removing pictures restores the default card background and hides the empty view, and that `applyResult` applies the modified background.